On the search screen, tapping search with an empty box, or one holding only spaces, shows a "请输入关键字" toast and does nothing else. Users want an empty search to run like any other and show the results grid, instead of being refused.

Right now `onClick` trims the text in `editSousuo`. If the result is empty, it shows the "请输入关键字" toast and returns early. Otherwise it replaces `R.id.framelayout_sousuo` with a `new FragmentResult(keyword)`. That early return is the only thing that stops an empty search. I could make the check optional somehow, but that adds a setting nobody asked for. So I'll drop the guard and the toast. I'll pass the trimmed text straight into `FragmentResult`, which makes the local variable unnecessary. The `Toast` import will then be unused, so I'll remove it too.

Whitespace-only input still trims to an empty string, so it takes the same path as a truly empty box. The risk is in `FragmentResult`. It may build a request or a query from the keyword, and I still need to check that it handles an empty string sensibly rather than failing or showing a broken grid. A test should check two things. A click with empty or blank input should put a `FragmentResult` built with "" into `framelayout_sousuo` and show no toast. A normal keyword with surrounding spaces should reach `FragmentResult` trimmed.